The passenger info screen wires all of its behaviour through inline lambdas. That covers the LiveData observers, the adapter row click, the passenger alert's close, seat-type and continue buttons, and the "no seat types" error dialog. None of these reactions can be reached or exercised on its own, and the screen no longer follows the pattern the neighbouring screens are moving to. Each reaction should become a named entry point that takes the fragment explicitly, with user-visible behaviour left exactly as it is. The hand-off to the seat confirmation screen must also keep working under its renamed arguments.

Right now `configureObservers` attaches three anonymous observers. The `seatsType` one shows the progress dialog every time it fires. When `viewModel.userSeatsSelected` is non-null, it pushes the seat types and the non-null seats into the adapter and hides the dialog again. The `itemsSeats` observer casts the list to `MutableList<PassengerItem>` and hands it to the adapter. The `areSeatsTypeLoaded` observer sets `isDataLoaded` and calls `tryShowContent` when it sees true. `onViewCreated` adds a row-click lambda that opens `showPassengerInfoAlert`, plus an `errorLiveData` observer that builds the error dialog and shows it only while `isAdded`. `showPassengerInfoAlert` and `setAlertDialog` hold further button lambdas. All of this logic lives in closures that capture the fragment, so no single reaction can be called or checked by name.

The need is to match what other screens are getting. `SelectDateFragment`, `ConfirmRideViewModel` and `PassengerInfoAdapter` are all moving their callbacks into small handler objects that forward to `@JvmStatic` functions on a companion, with the owner passed in explicitly. I'll do the same here. There will be a companion with one static per reaction, each taking the fragment as its first parameter and reproducing the old lambda body's behaviour. The call sites will construct handlers: `PassengerInfoFragmentResultHandler` for the observers, `PassengerInfoFragmentPairHandler` for the two-argument callbacks, `PassengerInfoFragmentClickListener` for plain clicks and `PassengerInfoAlertClickListener` for the alert's two buttons. Those classes live elsewhere. The integer indices and the argument order I pass to them have to line up with whatever dispatch they implement, and that still needs a look.

I could have pulled the lambdas out into private instance methods and passed method references, which is what `SelectDateFragment` did before. That would not give the explicit-owner static entry points the other screens now share. So I'm keeping the shared static names, such as `onPassengersLoaded`, `onOptionsLoaded`, `onAlertCancelClick` and `onAddClick`, even where a name is not an obvious fit for the body. Consistency with the handler classes matters more here.

Some other details have to move with this. The adapter now exposes `items` and `seatsType` as properties, so the calls to `setItems`, `setSeatsType` and `getItems` become property access. The generated directions now take `seatTypes` and `passengersInfo` instead of `seatsType` and `itemsSeats`, which probably comes from a navigation graph rename that still needs checking. The companion gains a two-argument static `onContinueClick(f, v)`, and the instance `onContinueClick` takes a `View?` so both can be called uniformly with a nullable view. I need to confirm the layout's click binding still resolves to the instance method.

There are edge cases I must not disturb. The progress dialog must still appear on every `seatsType` emission and stay up when there are no preselected seats. The error dialog must still only show while attached. The OK button must still hide the progress dialog, pop the whole parent back stack with `null` and `POP_BACK_STACK_INCLUSIVE`, and dismiss `alertPassengerAlert`. The alert's confirm and seat-picker buttons share a handler type, so which constructor order maps to `saveSeat` and which to `showSeatTypePicker` is exactly where a swap could slip in.

Tests should do two things. First, call each companion function against a fragment and assert the old effect: the adapter gets its items, seat types and seats, `isDataLoaded` flips only on true, the error dialog is built, and the back stack is popped on OK. Second, they should check that each observer and listener index dispatches to the intended static. They should also confirm that navigating to the confirm-seats screen still passes the trip, the seat types and the mapped passenger list.